The address presenter's parameter names are confusing and don't agree with each other. The abstract declarations call the loading arguments a user id and a token, and the saving argument "lid". The implementation calls them userid and addressType for loading, and userid for saving. Nobody reading either one can tell what values to pass. I want both to use one set of names that says what each value really is, with no change in behaviour.

Right now `getUserCommonlyUseAddress` in the implementation takes `userid` and `addressType` and forwards them in that order to `SearchAddressCallManager.getUserCommonlyUseAddress`. The abstract `UserAddressPresenter` declares the same method as `userId, token`. `setCommonlyUseAddress` takes `addressBean, userid` in the implementation but `addressBean, lid` in the abstract class. Java matches these only by position, so nothing breaks. But the two sets of names contradict each other, and a caller can easily pass the wrong value. From how the other presenters are being tidied, the values are probably a member id and an encrypt value for loading, and the address type for saving. I'll settle on `memberId, encrypt` and `addressBean, addressType` in both the abstract declarations and the implementation, and reword the abstract javadoc to match.

This is only a rename. Argument order, the forwarded calls, and the success and failure handling all stay as they are, including the cases where an empty list or a null reply silently gives no callback. Two things still need a look. The call manager's own parameter names may need the same alignment. Existing callers should be checked to confirm they already pass a member id, an encrypt value and an address type in those positions. A test could pin down that each presenter method forwards its arguments unchanged and in order to the matching call manager method.